The image options in the listing adapter, and in several sibling adapters, are built with unclear calls such as f0, n and DiskCacheStrategy.a. Nobody can tell what they configure, and they probably don't match Glide's public RequestOptions API. They should use Glide's readable names and keep the same loading image, error image, disk cache and HIGH priority.

In the constructor, MultiViewListingAdapter builds one shared RequestOptions. It calls f0 and n with img_loading_pics, sets the disk cache to DiskCacheStrategy.a, and sets priority to Priority.HIGH. In the FatCardViewHolder branch it calls f0 and n again with ic_placholder_no_image on that same shared object. From how the same sequence is rewritten in the other adapters, f0 is the placeholder setter, n is the error setter and DiskCacheStrategy.a is ALL. So I will use placeholder, error and DiskCacheStrategy.ALL. priority already reads correctly and stays as it is.

I am only renaming here, so the drawables, priority and call order stay exactly as they are. The fat-card branch still mutates the shared options. That is a separate concern and still needs a look. The other adapters need the same renames: ActivityLogAdapter, ImagesRailAdapter, MediaGalleryAdapter, BlogAdapter, FloorPlanAdapter and HomeFatCardAdapter. Some of them also need their RequestOptions type and imports fixed. A test should build the adapter and check that the options carry img_loading_pics as placeholder and error, DiskCacheStrategy.ALL and Priority.HIGH.